Several places in the BPM and todo-push code still cast the results of generic lookups when the calls already return the needed type. Examples are instance lookups through the process instance manager, JsonUtil.toBean, and AppUtil.getBean. These casts add noise and trigger "redundant cast" warnings. We want them gone throughout, with no change in behaviour.

In NodeNotifyEventListener there are two such casts. One casts the result of instanceManager.get(...) to DefaultBpmProcessInstance before it is stored in instance and put on the command as the "processInstance" transit var. The other casts JsonUtil.toBean(conf.get("var"), ExecutorVar.class) to ExecutorVar. The sibling utilities repeat the pattern with JsonUtil.toBean and the manager lookups, and RuleCheckUtil does the same with AppUtil.getBean. The casts exist probably because these signatures once returned Object or a base type. JsonUtil.toBean and AppUtil.getBean now seem to be generic on the class argument. The instance manager's get seems to be typed to return DefaultBpmProcessInstance. I still need to confirm each signature before dropping a cast, because a wrong assumption becomes a compile error rather than a runtime one.

I am only removing casts; I am not adding wrappers or suppressing warnings, because the declared types already line up. Null handling does not change: a missing instance still reaches the same later call as before. The fix is complete only once the whole tree is covered, so I'll search for remaining casts on these three call shapes. A clean build is the real test. Existing tests around node notification and message pushing should pass unchanged.